Presenters each run use cases through a shared helper whose parameters are named differently from screen to screen: doOnSuccess/doOnError, success/fail, data/error, showLoader, showProgress, onSuccessWithData. Some calls pass bare positional booleans and nulls. Readers cannot tell at a glance which callback fires for a value, an error or plain completion. Presenters should start use cases in one uniform way, with the same callback names everywhere, and a clear split between "finished with a value" and "finished with no value". That way screen logic such as the friend-invite phone and SMS check reads the same as every other presenter.

In this presenter every call goes through a base-class execute that takes the use case as a useCase argument plus doOnSuccess and doOnError lambdas. That covers the pre-fill of phoneOrEmptyString, verifySmsCodeForInvitation in checkCode, and the chained canBeUsedPhoneForInvitation and requestSmsCodeForInvitation in checkPhone. The nested call after a verified code, setPhoneNumberBindingCode, also uses doOnSuccess, even though storing a binding code probably returns nothing. So "success" there really means completion, and the name hides it. Other presenters use the same helper with different names and positional flags, which is the real source of confusion.

I plan to turn the call around so that each use case runs through execute on itself. Each call then takes named onSuccess, onError and onComplete, plus an optional flag about view lifecycle where a presenter needs one. I prefer this to just renaming the base-class parameters. Chaining off the use case keeps the source next to its handlers. It also lets value-less sources say onComplete honestly. In this file, setPhoneNumberBindingCode moves to onComplete before view.returnToPayment(). That is only right if it is a completion-style source, so I still need to check its type. For a Maybe-style source, onComplete and onSuccess mean different outcomes, as with getSelectionViewModel elsewhere. I must not merge those two.

This presenter passes no lifecycle flag today and still passes none afterwards, so it relies on the new call's default. I should confirm that default behaves like the old one for these calls, so that returnToPayment and showCodeInput still fire when they used to. Error handling stays the same. A wrong code still triggers balancePaymentFail, showWrongCode, showCodeChecking(false) and clearCode. A failed phone check still offers a retry through checkPhone. The other presenters, such as the balance, bank-list, cashback and store-list ones, need the same conversion, with their old flags mapped carefully onto isDependOnViewLifecycle.

Tests should check the following. A successful verification followed by a completed binding-code save calls returnToPayment. A verification error takes the wrong-code path and stores nothing. A free phone shows the code input with length 5 and requests an SMS. A false request result shows the error. A busy or failing phone check shows an error whose retry calls checkPhone again.